Two analytics event builders behave differently from their siblings. buildReadEvent crashes with a NullPointerException when it is given a null book. The button, icon and share-icon builders accept a null book and send null fields. buildSimilarBooksEvent sends a null genre id as the literal text "null", so ids 3, null, 7 become "3&null&7" instead of "3&7". The read event should tolerate a missing book, and the similar-books event should drop null genre ids, so the data stays consistent across events.

Right now buildReadEvent declares domain as nullable (BookDomain?) but dereferences it with `domain!!` in the title expression. Every later field reads domain directly, relying on that assertion. A null book therefore throws before EventFactory.create is even reached, and the doc comment openly records this as a difference from the button, icon and share-icon builders. In buildSimilarBooksEvent, the genre list goes through joinToString with `it.id.toString()`, so a null id becomes the string "null". The other builders filter first with mapNotNull and then join with "&".

For the read event I'll use safe calls instead of the assertion. The title, author, genre text and product then all come through as null or empty, since the title still passes through orEmpty().ifBlank { null } and the genre text through orEmpty(). bookId needs care. A plain `domain?.id.toString()` would turn a null domain into the text "null", which is the very problem I'm fixing in the other builder. So I'll wrap it in `domain?.let { it.id.toString() }`, which yields a real null. I should confirm that EventFactory.create accepts a nullable bookId and productTitle. It probably does, because the other builders that take a null book already pass null fields. For the similar-books event I'll switch to the same mapNotNull-then-join form. Changing only the transform lambda would still leave null ids in the list.

Both doc comments need to be rewritten to describe the new behaviour. Tests should check that buildReadEvent with a null domain returns an event with a null title, author, bookId and productTitle, and an empty textOrIds, rather than throwing. For similar books, genre ids 3, null, 7 should yield "3&7", and a null genre list should yield an empty string.